In the quick geometry positioning tool panel, a valid target or reference selection gets cleared every time the panel refreshes, even when the picked object is still one of the allowed objects. Selections that remain valid should be kept. Only selections that are no longer allowed should be cleared.

Right now the refresh code checks `_selectedTargetObjects.contains(targetVisObject)` and `nonTargets.contains(refVisObject)`. The sets passed to `setSelectOnlyFromObjects` probably hold the geometry objects themselves, not their `QuickVisObject` wrappers, so the vis object is never found in them. Every refresh then treats the selection as invalid and calls `setSelectedTargetVisObject(null)` or `setSelectedReferenceVisObject(null)`. The fix is to test membership using `getQuickGeometryObject()` on the vis object, which matches the type the sets actually hold.

A null selection needs a guard, because calling `getQuickGeometryObject()` on null would throw. When nothing is selected there is nothing to clear, so I skip the check entirely. I'll also look at other places that compare vis objects against these collections, in case the same type mismatch exists there.

A test should pin down three things. A target still in the target set stays selected after refresh. A reference that becomes a target is cleared. A null selection causes no exception.